The production sheet table does not resize its rows after its data is replaced by a new sheet model or after a delete, so row heights can go stale. Hiding empty note columns also fails when no sheet model is loaded yet. Rows should fit their content in both cases, and an empty panel should not break.

When the sheet model changes, the listener stores the new taskModel and calls tableModel.fireTableDataChanged(), and the onDelete handler calls only tableModel.fireTableDataChanged(). Neither call recomputes row heights, so after new data arrives the rows probably keep heights sized for the old contents. The class already has updateRowHeights(table), so I'll call it right after fireTableDataChanged() in both handlers. I'd rather not move the call into the table model, because heights depend on the rendered JTable and not on the model.

hideEmptyColumns resets columnHidden, hides every note column, and then loops over taskModel.size() to show note columns that have text. Its comment says it needs taskModel set, so if it runs before any model is loaded it probably fails on a null. I'll put a taskModel != null check into the loop condition, so with no model every note column just stays hidden, and I'll update the comment to say so. A test should load a sheet and then delete, and check that row heights match the content each time. It should also call hideEmptyColumns with a null taskModel and check that all note columns are hidden and nothing throws.